The API result wrapper still uses nullability annotations with unclear names (`@NotNullValue`, `@NullableValue`) that are not imported from any standard package. It also wraps outcomes through `Result.wrap` and leaves `Result.companion` locals that are never read. This is out of step with the repository classes, which are moving to the standard JetBrains annotations and the `Result.constructorImpl` / `box` / `isSuccess` vocabulary. I want this class to use the same annotation and `Result` conventions as the rest of the data layer, so it reads consistently and compiles against the shared definitions. How success and failure results are produced must not change.

Right now `ApiResultWrapper` turns Retrofit responses into `Result`-shaped objects along three paths. `awaitResult` turns a non-successful HTTP response into a failure built from `ApiError.Factory.fromError(httpResponse.code())`. A null body becomes `ApiError.EmptyBody.INSTANCE`, and any other body is handed to `mapResponse`. `mapResponse` looks at `resp.getStatus()`. A status of 0 with a non-null result is a success. A status of 0 with a null result, or a status of 210, becomes `ApiError.NoData.INSTANCE`. Any other status becomes `fromStatus` with either the server message or `statusMessage(status)` when the message is null or empty. `executeSafely` is the hand-written suspend state machine around a call, and it turns exceptions into `fromException` failures at each stage.

The problem is not the logic but the vocabulary. The annotations on the public methods, the `INSTANCE` field and `invokeSuspend` have unclear names and no import behind them. The sibling `CompanyRepository` now imports `org.jetbrains.annotations.NotNull` and `Nullable`, so this class should use those too. Every failure and success path also goes through `Result.wrap` and first declares a `Result.Companion companion = Result.companion` that is never used. That field name is lowercase, while `CompanyRepository` refers to `Result.Companion`, so I should check whether the lowercase member even resolves. The repository already calls `Result.constructorImpl` where this file calls `wrap`, and I am aligning on that name.

I considered a smaller step: keep `wrap` as an alias or define the odd annotation types somewhere. That would leave two names for the same operation and keep this file different from its neighbours. Renaming directly to `constructorImpl` and the JetBrains annotations is the cleaner option. I also drop the dead `companion` locals here, since they add nothing. I won't claim that cleanup is finished elsewhere; `CompanyRepository` still keeps one of those locals in its success branches, and I'm leaving that file's locals alone.

In `mapResponse`, the status-0 branch currently has an `if (result != null)` arm that only declares the unused local and an `else` arm that sets the error. Once the locals go, the natural form is a single `if (result == null)` that assigns `NoData` and converts to failure. I need to be sure this is equivalent. A non-null result still falls through to `constructorImpl(result)` unchanged, and a null one still becomes the `NoData` failure. The status-210 and other-status arms keep their conditions exactly, including the `length() > 0` check on the message.

Other things need a look before I finish. I must confirm `Result` really exposes `constructorImpl` as a static taking `Object`. I also need to search for any other callers of `Result.wrap` or uses of `@NotNullValue` / `@NullableValue` in files I haven't touched yet, so nothing is left pointing at the old names. The `ParamChecks.checkParameter` calls and their byte-table arguments stay exactly as they are.

A test should pin the observable mapping and ignore the names. `awaitResult` should give a failure carrying the HTTP code for an unsuccessful response and an `EmptyBody` failure for a null body. `mapResponse` should give a success with the payload for status 0 and a result, `NoData` for status 0 with a null result, and `NoData` for status 210. For any other status it should use the server message when present and `statusMessage` when the message is null or empty. `executeSafely` should return a `fromException` failure when the call throws and a mapped result when it completes. It would also help to cover the resumed path where `invokeSuspend` feeds a response back in.